The activity and router-fragment lookup helpers sit nested inside the navigation router, so every click listener that only needs the host activity must reach through that class. They should be usable on their own, with results that honestly say when no activity can be found.

In this listener, action 0 casts the target to LocalStoreToolBar and calls onBackPressed on whatever NavigationRouter.RouterLookup.getActivity returns for the toolbar's context. Action 2 already treats that lookup as possibly null and returns early, as it does for a missing model or state. Once the lookup becomes a standalone object in app.context with a nullable getActivity, the back path needs an explicit non-null assertion. I keep the assertion rather than quietly ignoring a missing activity: a toolbar with no host activity is a broken state, and hiding it would change behaviour. The download path keeps its `?: return`. The NavigationRouter import stays, since other code in the file may still need it.

The same move touches many listeners. Calls that assumed a non-null activity or router fragment, including the old findActivity call, get `!!`, while ones that already null-check stay as they are. A test should check that action 0 triggers onBackPressed on the host activity and that action 2 does nothing when no activity is found.